The RoxConfigStrings getters read config and analytics members that are probably outdated: primaryValue, secondaryValue, tertiaryValue and analyticsList. Those names need a check against the current RoxConfig and RoxAnalytics. The getters should return the A/B test, analytics and push base URLs, plus the anonymous keys, with each getter's contract kept as it is.

At present getPrimaryValue, getSecondaryValue and getTertiaryValue each return overrideValue when it is non-null. Otherwise they read roxConfig.primaryValue, secondaryValue and tertiaryValue. getRoxAnalytics ignores overrideValue and calls roxAnalyticsManager.analyticsList(). The need is that these getters should read the RoxConfig base URL members, abTestBaseUrl, analyticsBaseUrl and pushBaseUrl, and the RoxAnalytics getAnonymousKeys(). Probably the old member names no longer line up with what RoxConfig and RoxAnalytics expose. That needs checking.

I keep the public getter names and signatures, so callers don't change. Only the member each getter reads changes. The override rule stays the same: a non-null overrideValue still replaces all three strings at once, and getRoxAnalytics still ignores it, as its doc comment says. In the factories, userConsents becomes a List<String>. That probably matches anonymous keys typed as a list of strings, but I should confirm how the list is wired. Tests should check two things. With overrideValue null, each getter returns its own base URL. With overrideValue set, all three return the override while getRoxAnalytics still returns the keys.